The excellent-course list fragment still calls RecycleviewEmptypage methods (finishLoading, finishRefresh, showContent) that the reworked list widget no longer offers, so it no longer builds. It should use the widget's current calls, so loading indicators still stop and the empty page still clears when course data arrives.

Today the fragment stops the pull indicator with finishLoading, hideRefresh calls finishRefresh, and showData calls showContent before it either replaces the adapter rows or appends to them. The widget's API has moved to stopRefresh, stopLoadMore, showEmpty and hideEmpty. ClassCoursewareListFragment and HeadmasterMoocFragment are being moved to those names in the same way. I follow their mapping exactly: finishLoading becomes stopRefresh, finishRefresh becomes stopLoadMore, and showContent becomes hideEmpty. That keeps the fragments consistent with each other. I still need to confirm in the widget that hideRefresh really means "stop load-more".

This is a rename only, and the adapter logic stays untouched. These calls here have no null check, while ClassCoursewareListFragment guards against recycleEmptypage being null after unbind. That difference still needs a look. A test should drive a refresh and then a load-more, and check that both indicators stop and the empty page is hidden once data is shown.